When a backup from the app configuration screen fails, the progress dialog just closes and the user is never told it failed. Separately, when saving crop years fails with an exception that has no message, the logging call itself can crash. Failures should be reported, never thrown from logging.

In the crop-year task's onPostExecute, an exception triggers warningMessage and then Log.w with Objects.requireNonNull(exception.getMessage()). Many exceptions carry a null message, so that wrapper throws a NullPointerException inside the error handler itself. I'll pass the Throwable to Log.w's tag-and-throwable overload instead. That never depends on the message being non-null, and it records the stack trace, which is more useful than the bare text. Once that is done, Objects is no longer used, so its import goes.

In the backup task, onPostExecute only calls mActivityInterface.dismissProgress(), and the comment admits nothing tells the user the result. I'll keep dismissing the progress first, then call warningMessage(exception.getMessage()) when the exception is non-null, matching how the crop-year path reports errors. A null message may still reach warningMessage; I should check how it handles null. A test should cover a failed backup showing a warning, and a message-less exception in the crop-year path not crashing.